The score-list tests for the trios mode and the sounds mode each repeat the same setup: from a freshly started game they save the same four rows, two on each of two levels, and then leave the game. This duplicated fixture can drift, so that one mode ends up checked against different data than the other. The two tests should share one definition of that fixture while verifying exactly the same rows and behaviour as they do now.

Today triosMuestraLaMejorFilaDeCadaNivel and sonidosVacioYLuegoConFilas each start a game from the menu, one with btnTrios and one with btnSonidos. Each then calls guardar four times with identical arguments: level 1 with 11 and 31, level 2 with 6 and 41, and scores 800, 500, 900 and 400. Each then calls atras before opening its score activity and running comprobarLineas on it. Because comprobarLineas expects one specific set of lines, the two copies of those four rows have to stay identical, and nothing makes them. The sibling game tests are being moved in the same direction, with repeated assertion blocks going into shared PartidaTest helpers such as comprobarResultado, falloBonusYExtra and tiempoAgotado.

I plan to add a private static helper in this class that takes the started game as a plain Activity, saves the four rows and calls atras. Both tests pass the result of empezar straight into it. Taking Activity works only if guardar and atras accept Activity rather than a concrete game type; I believe they do, but I still need to confirm it. The helper stays local instead of going into PartidaTest because only this class uses the fixture. The sounds test still checks first that its list is empty, and both tests still run comprobarLineas on their own activity. The assertions stay as they are, so the existing tests already pin the behaviour and need no new test.